The collection favourite toggle in the item detail carousel takes a parameter called `brandId`, but the value it receives is a collection's id. This misleads anyone reading or calling the method. The parameter name should say what it actually holds, and behaviour should stay the same.

In `ItemDetailCarouselActivity`, `toggleCollectionFavorite` takes an `Integer` named `brandId` and passes it straight to `toggleCollectionFavorite` on the token service. That service call is about collections, and so is the method name. The parameter name is probably left over from a brand-favourite method written in the same style. Because the value just flows through, the mismatch does not cause wrong behaviour. It is still a trap, since a reader could think the brand id is what the endpoint needs and pass the wrong thing from a fragment.

I'll rename the parameter to `collectionId` and use the new name in the single place it is read, the service call. The signature type stays `Integer`, and the callback handling is untouched. Java callers bind by position, not by parameter name, so no call sites need editing. A test isn't really warranted. At most, a check that the id given reaches the service call unchanged would confirm the rename altered nothing.